The injection code and its tests refer to the dependency-injection contracts through opaque, unreadable names. Providers are typed as javax.a.a_2, factories implement a.b.b_2, values are fetched with b(), and null checks go through a.b.f.a. This makes RequestHandlerTest and the provider classes hard to read and maintain, and it ties them to names nobody recognises. Everything should use the standard Provider and Factory types, get(), and Preconditions.checkNotNull instead. The test's behaviour must not change: both the unauthorized-request outcome and the ApiService construction must still work.

In RequestHandlerTest, the no-auth client lambda, the appClient() helper and the api(baseUrl, client) helper all use javax.a.a_2<x> as the provider type. The api() helper gets its service by calling b() on ApiServiceProvider. The provider classes follow the same pattern. ApiServiceProvider, CacheProvider and RemoteConfigProvider implement a.b.b_2, take javax.a.a_2 collaborators, expose b(), and null-check through a.b.f.a. DaggerAppComponent also builds its provider fields as anonymous javax.a.a_2 classes. Nothing is wrong with the behaviour; the names are unclear and don't match the well-known javax.inject and dagger.internal contracts.

I'm switching the whole graph at once, because the test can't compile against Provider while ApiServiceProvider still takes javax.a.a_2. A partial migration would also break the lambdas and anonymous classes at every boundary. The test lambdas keep working as long as Provider has a single abstract method, get(). That is its usual shape, and in the test file only the import, the type names and the b() call change. DaggerAppComponent's comment about "each b() call" returning a fresh builder needs updating to say get(), and so does RemoteConfigProvider's Javadoc. The casts from the raw Object that get() returns stay in place, along with the @SuppressWarnings("unchecked") annotations. OkHttpClientProvider, GsonConverterFactoryProvider and the other providers the test builds probably need the same migration, so they still need a look.

The existing test should still pass unchanged. A request without authorization should still end as "responded false" followed by "unauthorized". The api() path should still produce an ApiService proxy through get().